On the VIN selection screen, tapping Retry after the history fails to load leaves the error layout on screen while the reload runs. Repeated retries can also end up with several history collections running at once, all feeding the same paging adapter. Retry should hide the error right away and start a fresh load. It should never leave duplicate collectors behind.

Right now `loadVins()` calls `lifecycleScope.launch` each time and collects `viewModel.vinSelectionHistory` with `collectLatest`. The comment in that function says an error is only printed and ends the collection. The retry button's click listener just calls `viewModel.reload()` and leaves `binding.errorLayout.root` visible. So the error view stays up while loading, and it is probably only hidden once later state changes. I still need to check whether `loadVins()` is called again on retry or on other paths. Each call starts another coroutine that is never cancelled, so two collectors could call `submitData` on the same `historyPagingAdapter` and fight over it.

I'll keep a `Job?` field, `vinHistoryJob`, cancel it at the start of `loadVins()`, and assign the new launch to it. That way at most one collector is ever active. I considered `repeatOnLifecycle` or `launchWhenStarted`, but they address lifecycle scope, not re-entry, so a held job is the simplest fix. Cancelling a job that has already ended is a no-op, which covers the case where the earlier collection stopped on an error. In the retry listener I'll set the error layout's `isVisible` to false before calling `reload()`. A test should check that calling `loadVins()` twice leaves a single active collection, and that tapping retry hides the error layout at once.